The metadata loading routine in the MySQL database implementation reads the index and split meta tables in separate scoped sections. The local variables in these sections carry numeric suffixes such as results1 and results2. The suffixes suggest the values are related or must stay apart, but each section is self-contained. This makes the code harder to read and to keep consistent when another section is added. I want the sections to use plain, uniform local names, with exactly the same behaviour as today.

The routine reads the index meta table inside a bare brace block. It builds a select string, empty type and parameter lists, and calls MySQLUtil.ori_select, then walks rowList and reads the row name and q from each row. The split meta table is read the same way inside a block guarded by ori_tableExists(namespace, "cyreno_meta_split"). The comment there says that table is created lazily, so the split lists stay untouched when it is missing. In the index block the query and result locals end in 1, and in the split block they end in 2. Each block is its own scope, so the suffixes separate nothing. They only look like a leftover from when the code lived in one shared scope.

I'll drop the suffixes so both blocks use stringSQL, typeList, params and results. This is safe only because the declarations stay inside their braces, and the braces themselves don't change. I still need to check that no enclosing scope already declares a local with any of these names. Java rejects a local that shadows another local, so a clash would fail to compile rather than misbehave quietly. The earlier section of this method probably follows the same pattern, which would make the plain names the established convention. I'm not pulling the repeated select-and-iterate code into a helper. The per-row handling differs between the blocks, and a rename keeps the change trivially reviewable.

Nothing changes at run time. The queries, the table-existence guard and the row handling all stay as they are. Existing tests that load metadata should pass unchanged. It is worth confirming that a namespace without the split table still leaves the split lists empty.